When the sound list opens for a theme being edited, it ticks whichever sound has value 0 instead of the sound the theme already uses. Users see a wrong selection until they tap a row. The list should show the theme's saved sound as selected from the start.

SoundAdapter keeps the ticked row in soundCurrent, which starts at 0 and never reads any saved value. So the item whose sound is 0 looks selected until the user taps. The theme under edit is already stored in MMKV under "KEY_THEME_SENDS" before SettingThemeActivity starts; the font screen writes it there. I'll seed soundCurrent from MMKVUtils.getModelData("KEY_THEME_SENDS", ThemeModels())?.sound, falling back to 0 when nothing is stored. That reuses the existing hand-off rather than adding a constructor parameter that every caller would have to pass.

One caveat: the value is read once, when the adapter is built. So it reflects whatever theme was stored at that moment. The stored value is probably always written before the activity opens, but that still needs a look. If nothing is stored, behaviour matches today's default. The comment on soundCurrent needs rewording to match. A test should store a ThemeModels with a non-zero sound under that key, build the adapter, and check that the matching row is ticked. It should also check the empty-storage case, where the sound-0 row is ticked.